The confirm dialog in the place UI is built on a project-specific dialog base class, does its own null checks through a local utility, and finds its child views through a helper with an unclear name in the image-loading library's package. This ties a simple dialog to unrelated code. I want it to be an ordinary AndroidX dialog fragment that uses the standard view-lookup and Kotlin null-check helpers, with the same layout, OK button behaviour and window setup. That keeps it in step with the other dialogs in the app.

Today ConfirmDialogFragment extends BaseDialogFragment. Its onCreateView inflates the layout and looks up the message TextView and the OK Button with com.bumptech.glide.c.g. It tracks viewId so that the failure path names the first required view that is missing. It wires the OK button to a ClickDispatcher with code 16 and returns the RelativeLayout root after a NullChecks.checkExpression call. onViewCreated takes only a View, reads the dialog from a `dialog` field on the base class, and then sets up the window. The lookup helper's name is opaque, and the base class is a local abstraction. The rating and confirmation dialogs nearby are moving to androidx.fragment.app.DialogFragment in the same way, so this one should match them.

Switching the superclass to DialogFragment changes what I can rely on. The framework callback is onViewCreated(View, Bundle), so the one-argument override no longer overrides anything and its @Override would fail. I take the two-argument form. The dialog is no longer a field, so I read it through getDialog(), which can return null. The existing null guard before touching the window therefore still matters. For lookups I use ViewBindings.findChildViewById, which returns null for an absent id, so the viewId bookkeeping and the missing-view failure path stay as they are. The NullChecks calls map directly onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names and messages.

Other code needs a check too. Anything that depended on BaseDialogFragment-specific members of this class, or that shows it through the base class's API, probably needs a look, since only the DialogFragment surface remains. A test should check three things: inflation returns the RelativeLayout root, clicking OK goes through the ClickDispatcher, and onViewCreated does not crash when getDialog() is null.